The push-state request in the live remind dialog is built through unclear single-letter calls on a class named `r`. It is hard to tell what kind of request it sends or how the reply is parsed. Rewrite it in readable, named request-builder form, matching the other screens, with no change in behaviour.

Today the dialog computes pushState from the switch: 1 when the switch is off, 0 when it is on. It then calls r.k("/OnetoOne/SaveFollowUserPushState"). After that it calls .m(), then three .a(key, value) pairs for fromeuseridx, touseridx and pushstate, and finally .a(ResponseT.class). The result is observed on the main thread. Nobody reading this can tell that it is a form POST against the main domain. The same meaningless letters repeat in the follow adapter, the fan and follow lists, the home view model and the login helper. So I am moving all of those call sites to RxHttp's named methods together rather than this file alone.

The mapping I am using is k to postForm, m to setDomainToMainIfAbsent, and a(key, value) to add. For the terminal call I use asClass(ResponseT.class) rather than asResponse. The old code passed ResponseT as a whole-body type, not an unwrapped data class. The observeOn, the subscribe handlers and the pushState rule stay as they are.

A test should pin down three things: the request goes as a form POST to that path on the main domain, it carries the three parameters, and pushstate is the inverse of the switch state.